Some screens show a waiting spinner before a network request and never hide it. On the "Mine" page, for example, the spinner shown on resume stays up after the reply arrives. Callers are inconsistent: some hide the tip in their response callback and some forget. The waiting tip should go away whenever a reply comes back, so no screen is left showing a stale spinner.

Today the async request path in YYnetUtils posts the reply to the main looper and calls callBack.onYYResponse directly. Hiding the waiting tip is left to each callback. YYStringCallBack.onYYError already hides it by default, but the success path depends on the caller remembering Tips.hiddenWaitingTips(). SubscribeSettingActivity does this in two places, and other callers probably show a tip and never hide it. I want the network layer to own this, as it already does for errors. Inside the main-thread Runnable, before onYYResponse, I'll call Tips.hiddenWaitingTips(). The callback stays free to show a new tip afterwards, and the call runs on the main thread where dialogs must be touched. I'll remove the now-redundant hides from SubscribeSettingActivity, update the onYYError doc comment, and update the class doc to say async callbacks arrive after the tip is hidden.

One edge case: a page can be destroyed while its tip is still up, and the static field in Tips then keeps the activity alive. BasicActivity.onDestroy should hide the tip for that activity. The doSync paths don't show tips here, so they stay as they are. A test should load MineFragment, wait for the reply to fill the view, and assert that the latest dialog is no longer showing.